CatBoard no longer builds against the current sprite and grid libraries. SpriteFactory has replaced its robot factory with a sprite-set API, GridFactory now exposes its grids and cell lookups under different names, and the view builder's animator-callback method has been renamed. The board is still written against the old names, so the project fails to compile. Update CatBoard to the current APIs so it compiles again and behaves as before. It should build the same 10-by-7 cell grid, start the cat in the walk pose at (0,0), and animate steps the same way.

CatBoard works with three collaborators whose interfaces have moved. It keeps a RobotSpriteFactory in moveController and gets it through SpriteFactory.getRobotFactory(context).load(). It reads each cell type with GridFactory.getGrid(7).getCell(row, col) inside the 10-row, 7-column loop. In playSteps it hooks the first RobotSprite's animation to catView with attachAnimatorCallback. After the library changes these names no longer resolve, so the fix is to rename the uses in this file rather than change any logic.

The sprite factory now hands out a SpriteSet through getSpriteSet(context). So I change the field type and the import, and I keep the .load() call and the showWalk(catView.getTextView(), 0) call. I still need to confirm that SpriteSet really offers load() returning itself and showWalk. I also need to confirm that RobotSprite stays nested in SpriteFactory, because playSteps still takes a list of them. On the grid side, the replacement is GridFactory.get(7).indexOf(row, col). The name indexOf worries me. The comment here says the cell type picks the view id by name, so a type of 0 gives "groGrid70". If indexOf returned a flat position and not the stored type, every cell would point at the wrong view id, or at a missing one. I want to check its contract before relying on it. For the animator, attachAnimatorCallbackDirect looks like the renamed method, and I need to check that it still accepts the AnimUpdateListener with onUpdate(int, ValueAnimator, Animator).

Other callers of getRobotFactory, getGrid or attachAnimatorCallback elsewhere in the project probably need the same renames. A useful test builds the board and checks two things: that there are 70 cell views in the same order and length as cellStates, and that each view's id matches the type the grid reports for its row and column. A second check should confirm that playSteps still chains through every step.